The chat view has several gaps. The list of messages grows without limit even though a maximum message count can be set. Tapping a message reads the sender's id but does nothing with it, so the JavaScript side never learns about the tap. Clearing the maximum-messages prop sets it to null instead of restoring the default. When an image in a message fails to load or is cancelled, the message or the rest of its content never finishes rendering. Whitespace between tags in the message markup can also break parsing. Messages should stay within the limit, taps should reach JavaScript, and messages should render even when images fail.

Right now the handler that receives a parsed message builds a map and appends it to msgData, then calls refreshAdapter, and it never checks maxMsgSum. setMaxMsg exists but the value is only returned by getMaxMsg and never limits the list. I want to drop the oldest entries from the front of msgData until there is room, then append. A while loop with a ">= maxMsgSum" test keeps the count at or below the limit. It also trims correctly if the limit was lowered after many messages had already arrived. setMaxMsg takes an Integer, and React Native sends null when a prop is unset. Assigning that to the int field would fail on unboxing, so null should fall back to 100. I'm assuming 100 is the intended default, and that still needs checking against the field's initialiser.

The onItemClick listener already looks up USER_1_ID and then throws it away. I'll pass it to dispatchEvent with the name "click". I still need to confirm that dispatchEvent exists with that signature, and that the view manager exports "click" as an event the JS side can subscribe to.

The image listeners are the subtle part. In parseXmlNodes, an image node starts an asynchronous load and returns, leaving the remaining nodes to the success callback. The failure and cancel callbacks are empty, so one bad URL stalls the whole message for good. Those two callbacks should resume parsing from the same index, so the message finishes without that image. The other loader, the gift icon one, gets the same treatment by forwarding to onLoadingComplete with a null bitmap. So that onLoadingComplete path has to handle a null bitmap, and I need to check that. This is simpler than duplicating the continuation logic in each callback.

parseXmlNodes casts every child node to Element. Text nodes, such as whitespace between tags, cause a ClassCastException. Skipping anything that isn't an Element fixes that without changing how real elements are handled.

Tests should cover these cases:
- adding more than the limit keeps exactly maxMsgSum entries, and the oldest ones are evicted;
- a null prop restores 100;
- a click dispatches the sender id;
- a failed image URL still produces the surrounding text;
- markup with whitespace between tags parses.